Project and client ids use generic nested names such as `LocalId`, and projects are even referred to as both `Project.Id` and `Project.LocalId` in different places. This makes the id types easy to confuse. The id types should get distinct, entity-specific names that are used the same way throughout the sync code, with no change in behaviour.

The `updateWith` extensions on the nullable id sync properties take the new id value. If it equals `current`, they return the property unchanged. Otherwise they branch on `status`: `SyncNeeded` just copies in the new `current`, and `Syncing` and `InSync` take their own path. The project and client overloads are typed against `Project.LocalId` and `Client.LocalId`. Those names are the problem. Every entity nests the same generic `LocalId`/`ServerId`, and `EntitiesMap` keys projects by `Project.Id`, so the same concept already goes by two names.

I rename the types to `Project.ProjectId`, `Client.ClientLocalId` and `Client.ClientServerId` everywhere: `SyncDao`, `SyncDaoWrapper`, `SyncDaoTrackingProxy`, `EntitiesMap` and `ProjectWithPrivileges`. This file only needs the parameter types of the two overloads updated. The logic stays as it is, and the workspace overload keeps `Workspace.LocalId`. I still need to check that the `current` field of `NullableProjectLocalIdSyncProperty` and `NullableClientLocalIdSyncProperty` uses the new types, or the equality check won't compile. Existing tests should still show three things: an equal value returns the same instance, and a change from null to a value or from a value to null counts as a change.